The request-error log in PostResultRunnable reads its "k1" login flag from the legacy UserInfo2. Other code has moved to a single login API, so this flag may not agree with the rest of the app. The error report should show login state from that shared source.

When a post fails, PostResultRunnable builds an ApiErrorLog event holding the url, state code and message. It sets "k1" from UserInfo2.isValid(), imported from app.res2. Other places in the codebase use different UserInfo2 classes and older helpers. UserCenterFragment uses app.core.mall.account.UserInfo2, and LoginUtil uses app.res2.user.UserInfo2. The rest are moving to com.gallafen.mall.login.api.UserLoginHelper. I'll swap the import and call UserLoginHelper.isLogin() for "k1". HybridJsBridge builds the same event, so it gets the same edit and the two reports stay alike.

isValid and isLogin may not mean the same thing. "Valid" could also check token expiry, so "k1" may flip for some sessions, and I should confirm what isLogin checks. The value should still be a boolean. I also need to check that nothing else in this file uses UserInfo2 once the import is gone. A test should fire a failing post with the user logged in and logged out, and confirm "k1" is true and false to match UserLoginHelper.isLogin().